Across the UI code, Paint objects are created with the bare literal 1 as the flags argument, and comments are needed to explain that it means anti-aliasing. The code should say that meaning itself so readers don't have to decode magic numbers.

In ArrowTooltipDrawable the constructor builds two paints, a fill paint and a stroke paint, each with new Paint(1). Only the first one carries a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern shows up in ChevronView, GradientBorderDrawable, BaseIndicator, CircleCutoutFrameLayout, DebugInfoDrawable and many other views and drawables. Some have a comment and some have none. The literal works, but it hides intent, and the comments can drift from the code.

I'll pass the named constant Paint.ANTI_ALIAS_FLAG at every site and drop the inline comments that only explained the 1. The constant's value is 1, so the flags, and the rendering, stay exactly the same. That makes this a readability change with nothing new to test beyond making sure everything still compiles.

Some Javadoc comments still say "Flag 1", for example on BaseIndicator.paint and GradientLayout.paint. I'll leave those as they are.